Salary item results built from proration rows sometimes get the wrong data source. The checks that mark a result as "4" look at whichever row came first in the list, not the row with the lowest proration index, so the outcome depends on row order. Separately, writing the proportion at the item's configured scale can fail outright when the value has more decimal places than that scale. Both should behave predictably: use the lowest-index row, and round the proportion half-up.

In the loop over each salary item's proration rows, `temp` is taken as `salaryItemList.get(0)` and both data-source overrides are tested against it, for example `slprorationindex == 0` together with `resultcover`. The list is only sorted by `slprorationindex` afterwards, just before `createItemResultDTO`. So the overrides look at the first row in entry order, while the result DTO is built from the lowest-index row. When rows arrive out of order, the data source can disagree with the row that is actually used. I could look up the minimum-index row separately, but it is simpler to move the existing sort above the read of `temp`. Then the checks and `createItemResultDTO(salaryItemList.get(0), ...)` see the same row. The sort mutates the list in place and the list is already sorted before DTO creation, so nothing downstream loses order. I'll also update the explanatory comment so it matches.

In `createItemResultDTO`, the proportion is formatted with `setScale(scale)`, which has no rounding mode. BigDecimal throws ArithmeticException when reducing the scale would need rounding, so a proportion with nonzero digits beyond the configured scale breaks result building. I'll pass `RoundingMode.HALF_UP` and check that `java.math.RoundingMode` is imported.

Tests should cover rows given in reverse index order, where only the index-0 row has `resultcover`, and expect data source "4". They should also cover a proportion such as 0.125 at scale 2, which should come out as "0.13" without an exception.